The image-upload branch of HttpClientUtils decides the file suffix using booleans named b1 through b4. A reader can't tell which extension each one checks without reading their definitions. The flags should be named after the extension they test so the branch reads at a glance. Behaviour must stay exactly as it is.

When requestType is 1, the code lowercases filepath and checks it against ".jpg", ".png", ".jpeg" and ".gif". It stores each result in an opaque boxed Boolean, b1 to b4, and then uses four independent ifs to set suffix. That suffix goes into a text/plain StringBody. This is part of a wider cleanup pass, alongside dropping the needless array clones in the date helpers and an unneeded temporary for the goods JSON. Here I only rename the flags: isJpg, isPng, isJpeg, isGif.

I could collapse this into an else-if chain, or take the substring after the last dot. Only the second would change edge behaviour, though. Today a path that matches none of the checks yields an empty suffix, and an unknown extension must not be passed through. So I keep the structure and the Boolean types untouched. A test should confirm that mixed-case ".JPG", ".PNG", ".JPEG" and ".GIF" paths each still produce the same lowercase suffix, and that other extensions still give "".